When scrolling to the bottom of the wall grid, the same page can be requested several times, and a pull-to-refresh during a load can let a stale response land in the fresh list. The result is duplicated or mixed walls. Each page should load once, and refresh should start clean.

Right now onLoad always builds a new getWalls(path, page) call and enqueues it, overwriting the call field. LoadMore probably fires onLoad again on every idle at the bottom, so while one request is running a second one for the same page starts. Both responses append items and advance the page, which gives duplicated walls. onRefresh resets page to 1 and clears the adapter, but an in-flight call from before still lands later and appends old results.

I'll treat the call field as the single in-flight marker. onLoad returns early if a call is running. onRefresh cancels and clears it first. onResponse and onFailure ignore any call that isn't this.call, then null the field before the existing isFragmentSafe checks, so a later load can start. I prefer this to a separate boolean flag because comparing against the stored call also drops late callbacks from cancelled requests. SearchActivity needs the same treatment. A test should scroll to the bottom repeatedly and assert one request per page with no duplicate titles. It should also refresh mid-load and assert that only fresh items appear.